The recipe-list screens have no single adapter type. The browse holder declares its adapter as RecipeAdapter, the search base uses SharedRecipeAdapter, and a concrete controller overrides with BaseRecipeAdapter, all for the same DoRecipeAdapter. Every recipe list should share one card adapter type so subclasses and callers agree and adding new lists stays simple.

Right now RecipeBrowseHolder imports RecipeAdapter from the adapters package and uses it as the type of its adapter field and as the return type of its abstract createAdapter. SharedRecipeListController overrides that with a BaseRecipeAdapter return type. SharedRecipeSearchBase and DoRecipeListFragment use SharedRecipeAdapter. Both concrete classes return a DoRecipeAdapter. So three names describe what is in practice one card adapter, and the override's return type only works if BaseRecipeAdapter is a subtype of RecipeAdapter. That tangle is the cause of the problem.

Instead of picking one of the old names, I'm settling on a single RecipeCardAdapter in the adapter package. The field type and the abstract signature in RecipeBrowseHolder move to it, and the same goes for SharedRecipeSearchBase and both concrete subclasses. DoRecipeAdapter probably has to extend RecipeCardAdapter, and that needs a look. So do any other callers of the old types. What matters most is that compilation succeeds and that each createAdapter still returns a working adapter for the given recipes and login callback.